When the browser runs against the local replacement server, requests to the app's own backends already go there, but downloading the update package offered in the update dialog does not. That download still reaches for the real update host, so the whole update flow cannot be exercised offline or in tests. The package fetched after confirming the update should come from the replacement server and be saved as an .apk. The user should then be offered an install of it. If the same update is offered again at the next start, it should not be fetched a second time.

The redirect to the replacement server lives in ServerRedirectInterceptor. Its host set is a private field of the class, and its rewrite of the URL to /<host>/<path> on the server sits inside intercept(). Only OkHttp clients that carry the interceptor are rewritten. The download engine in DownloadManager probably opens its own connections, so the update package URL on api.app-update.example is still requested from the real host even when the sharkbrowser.server property is set. I could add a second copy of the host list there, but two copies would drift.

So I'm moving the host set into a companion object and the rewrite into a companion function, redirect(url: HttpUrl). The interceptor now just proceeds with redirect(request.url), and DownloadManager can call the same function when it connects. When the property is unset, or the host is not in the set, the URL comes back unchanged, so normal behaviour stays as it is. One edge case matters: the rewrite has to happen only at connection time. The download record must still be keyed by the original URL. Otherwise FileManager.findDownloadFileBeanByUrl with the real address would find nothing, and duplicate detection would fail. I still need to check how DownloadManager builds and stores its URLs before wiring this in.

The test starts a ReplacementServer on a free port and sets the property. It confirms the UpdateDialog, then taps download in the dialog that follows, and idles until the bean for the original APK URL reaches DOWNLOADSUCCESS. It pins several things. The saved file has the apk extension and holds the server's stub body. The next started activity has the package-archive MIME type. After a fresh start and the same taps, the alreadyAddToDownload toast appears instead of a second fetch. The property is cleared and the server stopped in a finally block, so other tests are not affected.